Across the model classes, parcel creators and JSON parsers use unclear or misspelled local names such as `parcelable`, `laguage`, `description1` and `tempNotesHosts`. In `TaskInfo`, the creator's parameter is named `parcelable`, but it holds a `Parcel`. Rename these so each name says what it holds. Behavior must stay exactly the same.

In `TaskInfo`, the `CREATOR` takes a `Parcel` named `parcelable`. It reads two strings and an int, then builds the task from them, with a nonzero int meaning true. The name suggests a `Parcelable`, which is misleading next to the nearby `Parcelable.Creator`. It also differs from other creators in the codebase, such as `PlaceDetails`, which already call it `parcel`. I will rename it to `parcel` here. I am not restructuring anything, because the read order has to match `writeToParcel`, and the comment warns that reordering shifts every field. The `!!` on each string read stays as it is.

The same cleanup covers other files. `PlaceDetails` gets full names in place of `n`, `i`, `c` and `comps`. `UserDetails` gets `laguage` corrected to `language`. `CarePlanTask` gets `displayName` and `notes`, and `Visit` gets `internalId`. Every rename is local, so the public API does not change. Existing parcel round-trip tests should still pass unchanged, and that is enough to confirm the behavior is the same.